In JsonToBpmn, two spots hold a value in a one-use local just to pass it on: the process group id lookup that reads the first ProcessDefinition, and getBPMNXMLTextFromJSON, which parses the designer JSON before converting it. Tidy both so the code reads more directly, with behaviour exactly unchanged.

When the process definition list is non-empty, the group id branch stores plist.get(0) in a local tmp and only reads getProcessGroupId from it. getBPMNXMLTextFromJSON stores the JsonToBpmnUtil.strToJson result in obj and only passes it to getJsonToBPMN. Neither local is used again, so each adds a name without adding meaning. I am inlining both expressions. I am not touching the plist.size() == 0 check, because the else branch still only runs when the list has at least one element.

Evaluation order stays the same. strToJson still runs first and its result goes straight into getJsonToBPMN, and the processGroupId assignment and properties.put are unchanged. The empty processDefId handling that follows is also unchanged. No other code needs to change. Existing conversion tests should still pass, and it is worth checking that a known designer JSON gives the same BPMN XML as before, including a case with a prior definition whose processGroupId gets reused.